The auth URL consumer that opens a provider's login dialog is written against short, unclear type names: a null-check helper called lq.Intrinsics, a consumer interface called bp.e, and a pair type called yp.h_2 with fields a and b. Nobody can tell at a glance what these are, and they don't match the rest of the app. The class should speak plainly in standard RxJava and Kotlin types, and keep its behaviour exactly as it is.

Today UrlOpenConsumer implements bp.e. It takes the incoming value as a yp.h_2 and reads the first value from field a and the key from field b. It checks its captured arguments with Intrinsics.f and checks the built URI string with Intrinsics.e. If the activity is not finishing, it builds the auth URI through owner.buildAuthUri and hands the same key to showAuthDialog. These names say nothing on their own, so I want the class to name what they actually are. That means io.reactivex.functions.Consumer, kotlin.Pair read through getFirst and getSecond, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue.

I could leave the aliases alone and just add comments, but then the type cast would still be tied to yp.h_2. ArticleMappers' pairCombiner is being changed to emit kotlin.Pair from its BiFunction apply. If only one side moves, the cast in this consumer fails at runtime with a ClassCastException. So the producer and this consumer have to change together, and the same goes for LoadResultConsumer and DispatchingListener, which are moving off the same aliases. Any other place that still builds or reads yp pairs, or implements bp interfaces for this stream, still needs a look.

The logic itself stays as it is. The isFinishing check still drops the pair without telling the callback, the message strings passed to the null checks stay the same, and the key is still passed to both calls. A test should feed a kotlin.Pair of two strings to a live activity and assert that buildAuthUri gets the first value and the key, and that showAuthDialog gets the resulting URI and the same key. A second test should assert that nothing is called when the activity is finishing.